Many screens still wrap each findViewById call in an explicit cast to the target view type, such as SwipeRefreshLayout, RelativeLayout, ImageView or ListView. These casts are redundant noise that lint flags. Remove them across the activities and fragments without changing behaviour.

In ProfessionalSkillsActivity's initView, the swipe layout, the back RelativeLayout, its ImageView and the ListView are each fetched with a cast in front of findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The ordering stays as it is, including the comment that the initial load waits until professionalskill_list is found, because the success callback sets its adapter.

Rather than adding lint suppressions, I apply the same cleanup to every file with this pattern, such as RechargeRecordActivity, MeAlbumActivity, KongbiActivity, HomeClassificationActivity and HomeFragment3. That includes calls made on an inflated view, like convertView.findViewById or v.findViewById. One edge case needs a look: a casted result passed straight into a method argument, where there is no assignment target to infer the type from. I only touch plain assignments to typed fields. No new test is needed. A successful compile, plus opening each screen once, pins down that nothing changed.